The logging helpers in CompassUtils have misleading parameter names. In logMessageWithTag, the first argument is documented and named as a "level", but it is only the initial size of the message buffer. In logConcatenated, "prefix" is placed at the end of the message and "suffix" at the start. Callers can easily pass arguments in the wrong order. The names and Javadoc should describe what each argument actually does, and behaviour must stay exactly the same.

In logMessageWithTag, the first int goes straight into the StringBuilder constructor as its initial capacity. It has no effect on severity or filtering, so calling it "level" suggests something it does not do. I'll rename it to capacity and update the @param line to match. In logConcatenated, the message is built as suffix.concat(String.valueOf(prefix)), so the argument named "suffix" starts the message. The Javadoc reflects this backwards reading too. I won't reorder the parameters, because that would silently change the meaning of every existing call. Instead I'll swap the names: the first parameter becomes suffix and the second becomes prefix, and the body becomes prefix.concat(String.valueOf(suffix)). The positional behaviour stays identical: the second argument still leads and the first still trails. The summary sentence can then honestly say prefix followed by suffix.

The String.valueOf wrapper means a null trailing argument still shows up as "null". A null leading argument still throws, just as it does now. Since only names change, callers need no edits, though I'll probably check them to confirm none relied on the misleading names. This fits the wider renaming going on elsewhere in the project. A test should pin down that logConcatenated("b", "a", tag) produces "ab" and that logMessageWithTag appends the code after the prefix whatever the capacity is.